The lounge and rental badges in ContentsProductResult call the colour helper as a free function with the text passed first. The span helpers now live as CharSequence extensions, so these call sites should use the receiver form and stay consistent with the rest of the codebase.

The badge branches take the resource string for lounge or rental and colour its whole range, from 0 to badge.length, with the matching colour resource. Today they do that through applyColorResource(badge, colorRes, start, end). Other call sites, such as the title prefix in JalvoVanProductResult, are moving to the extension form on CharSequence?, which wraps the text in a SpannableStringBuilder and returns null for null text or a bad range. I am switching to the receiver form rather than keeping a free-function overload, because two spellings of the same helper invite drift.

Arguments and range stay the same, so behaviour should not change. The nullable return still needs to be handled the way the surrounding code handles it now, and that is worth checking. A test should confirm that each badge comes back fully coloured with its colour resource, and that a null result is handled the same as before. Any other callers of the old free function probably need the same update.